The SharedPreferences keys that hold the SDK's configuration are written as raw string literals such as "bambooclound_app_random_number", "bambooclound_is_check_root" and "bambooclound_base_url". The same literal, including the "default" fallback, is repeated wherever a value is read or written. A typo in any one place silently splits a setting into two entries, and renaming a key means hunting through every file. I want every configuration key and the shared default value to come from one central definition. Stored behaviour must stay exactly the same.

DeviceInfo reads three boolean flags from SPUtils: the bm check, the root check and the reinstall check. Each uses a hand-typed "bambooclound_…" key and defaults to false. getRandomNumber reads "bambooclound_app_random_number" with the sentinel "default". If it gets the sentinel, it generates a 10-character random string and writes it back under the same literal key. The read key, the write key and the sentinel comparison have to stay in sync by eye. The same pattern repeats in RetrofitManager, RequestHelper and SessionErrorHandler for the base URL, timeout, operator, sign/auth keys, JWT, app id and EP session.

I'll point every one of these call sites at named constants in a single config class, InitConfigValue in the epassbase config package. That includes a DEFAULT constant for the "default" sentinel. The alternative is wrapping each value in typed getters on SPUtils. That would change more call sites' shape and mix storage with knowing the keys, so I'm sticking with constants. The constant values must equal the current literals exactly. Otherwise existing installs lose their stored random number and flags, and reinstall detection would misfire. The type-specific defaults stay inline: false for the DeviceInfo flags, true for the session check, 5L for the timeout. The casts stay unchanged too.

Before swapping, I still need to check that nothing else writes these keys with a literal, such as the SDK init code that populates them. Mixed usage would otherwise persist. A test should confirm that each constant's string matches the old literal. It should also confirm that getRandomNumber generates a value once and then returns the same stored value on later calls.